The drag handling in SwitchLambda3, for case 6, still types its captured drag-item scope as the opaque Nv.k_2. Elsewhere the same object is treated as the reorderable library's item scope. The wanted outcome is that this lambda declares and casts that value as the library's ReorderableCollectionItemScope, so the reorderable-list drag code reads and type-checks consistently across files.

Right now SwitchLambda3 has a secondary constructor that takes pendingNav as Nv.k_2 and passes it on as stateB with tag 6. In case 6 it casts stateB back to Nv.k_2 before calling Nv.j_2 with it. DispatchLambda does the same kind of cast on the object whose field `a` holds the drag state. Both sites are moving to ReorderableCollectionItemScope, so the value is probably the reorderable item scope, and the unclear name just hides that. I could leave Nv.k_2 in place and add a type alias, but naming the library type directly is clearer and matches the other file.

The constructor parameter and the case-6 cast have to change together. Otherwise the cast fails at runtime if callers pass the real scope. Callers that build SwitchLambda3 and whatever Nv.j_2 expects still need a look, to be sure they accept ReorderableCollectionItemScope. A test should drag an item in a reorderable list and confirm the case-6 path runs without a ClassCastException.